Every method in our list adapters opens with the same guard: ask PatchDispatcher for a handler keyed by a class id and a method index, and if one exists, hand it the call. The method used to hand over the call is named accessFunc, which says nothing about what it does. Readers have to look up the interface to see that it is the entry point that takes over the method. I want that call site to read as what it is, using a clearer name consistently everywhere the guard appears. Adapter behavior, ids, arguments and return handling must not change.

Right now each public method in ServiceSpeedAdapter, and in the other adapters such as MonitorSeatAdapter, FilterGroupAdapter and CouponAdapter, first calls PatchDispatcher.getPatch with a class id (5471 here) and a method index. If the result is non-null, it invokes accessFunc on it with the same index, an Object array of arguments and this. Void methods then return. Value-returning methods cast the result: Integer for getCount, Long for getItemId, ServiceSpeedInfo for getSpeedInfo and getCheckedItem. In getView the result is assigned to localView and not returned directly. Booleans are passed as a Byte of 1 or 0, and ints as a boxed Integer.

The problem is only the name. accessFunc reads like a field accessor or a reflection helper. The handler actually receives the method's arguments and produces its result in place of the body. The comments in these files already describe it that way: "that interface handles the call", "that handler runs and the body below is skipped". So I am renaming the invoked method to dispatch. It matches the PatchDispatcher class it comes from and describes forwarding the call.

The code also suggests a bigger cleanup. Every guard calls getPatch twice, once in the null check and once to invoke. I could pull that into a local variable or a shared helper. I am deliberately not doing that now. The rename should be a mechanical, token-for-token change across many files, so review stays trivial and nothing about lookup timing shifts. Caching the lookup would be a separate change with its own reasoning. I am likewise leaving the new Integer and new Byte boxing and the cast style alone, even though FilterGroupAdapter unwraps with intValue() and longValue() while this file relies on auto-unboxing.

This does not compile on its own. The interface returned by getPatch probably declares accessFunc, and that declaration has to be renamed together with every implementation that currently overrides it. I also need to search the whole project, not just the adapters, for remaining accessFunc references. That includes anonymous inner classes like the OnClickListener in MonitorSeatAdapter, which uses id 5474. Any code that looks the method up by its string name would not fail to compile, so I have to check for that specifically. Anything outside the build that generates or loads handlers against the old name also still needs a look.

The edge cases are about keeping each call identical. Each renamed call has to pass the same index as its getPatch call: 1 through 10 in this file, in order, with setItems passing the list plus the Byte flag, and getView passing position, convertView and the parent. I must not reorder or drop arguments while editing, and each cast must stay matched to its method's return type.

For tests, the useful checks cover both branches of the guard. With no handler registered, getCount, getItemId, getCheckedItem and the mutators should behave exactly as before. For example, getItemId still returns the position, and the existing comment notes that getSpeedInfo still throws IndexOutOfBoundsException for an out-of-range position. With a stub handler registered for a given id, the test should assert that dispatch is invoked with the expected index, argument array and receiver. For a void method such as removeAt, the original body should not run. For a value method such as getCount, the stub's return value should come back through the cast.